The Glide module's applyOptions configures the memory cache, bitmap pool, connectivity monitor and disk cache through one-letter builder calls like q, e, f and j. These are unreadable and probably do not match the Glide API the project builds against. The options should be set through Glide's named builder setters.

In applyOptions, MyGlideModule sizes the cache as an eighth of Runtime.maxMemory(). It passes that size to an LruResourceCache and also to an LruBitmapPool. It then installs a NullConnectivityMonitorFactory and an ExternalCacheDiskCacheFactory. All four go through builder methods named q, e, f and j. It is unclear which Glide option each letter maps to, except by matching it to the argument type. If the GlideBuilder in use exposes the public names, these calls probably don't compile.

I'll switch to setMemoryCache, setBitmapPool, setConnectivityMonitorFactory and setDiskCache, keeping the same objects and the same shared size. I'm not changing the sizing or the factory choices. The other files changing alongside probably need the same renaming. The Glide dependency still needs a look to confirm it exposes these four setters and which types they accept. A useful check is that the module compiles and that a built Glide instance reports the configured cache size.